The play/pause animation field on ENPlayView has an unreadable name made of unusual characters. That makes the animator listener and the view hard to read, search and maintain. Give the field a clear name that says it holds the animation fraction, and update the code that uses it, without changing behaviour.

Right now PlayViewUpdateListener.onAnimationUpdate reads the animator's animated fraction, subtracts it from 1.0, stores the result in a field on ENPlayView and then calls invalidate. So the stored value goes from 1.0 down to 0.0 as the animation runs. The field's name is a run of odd glyphs that nobody can type or grep, and even the explanatory comment has to quote it. I am renaming it to mFraction, which follows the view's probably m-prefixed member style and says what the value is. I am keeping the 1.0f minus fraction math and the invalidate call exactly as they are, because this is only a rename.

The field lives on ENPlayView, so I have to rename the declaration there. Its drawing code, and probably any other animator listeners that read or write it, need the same rename, or the build breaks. After that I'll search the project for the old identifier to make sure no use is left. No test should need a new assertion. The existing behaviour is the thing to confirm: at an animated fraction of 0.25 the view still holds 0.75 and redraws.